Every activity in the app casts the result of findViewById to Button. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In W1aSchritt8Activity, onCreate sets the content view to activityw1aschritt8 and then looks up four buttons: Startseite, Uebersicht, Back and Up. Each lookup is wrapped in an explicit (Button) cast. The other screens do the same: Startseite, P1 to P3, and the W1a/W1b, W2b, W3a/W3b and W4a screens with their Schritt variants. Since API 26, findViewById is declared generic and infers its type from the assignment target, so the casts are redundant. I drop them everywhere in one sweep rather than add @SuppressWarnings or leave some files untouched, so the codebase stays consistent.

This depends on compileSdk being at least 26. I should probably confirm that in the build configuration before relying on inference. The fields are still declared as Button, so the inferred type matches. Runtime behaviour is unchanged: a wrong id would still fail with a ClassCastException or a null result, just as before. No new test is needed. A clean compile plus opening each screen and tapping its buttons confirms nothing regressed.